Runtime feature toggles such as critic rating, explicit feedback hide-item search, on-demand availability by collection id, the partner catch-up/start-over offer search, and direct launch of exclusive partner content are read through FeatureFlags2 in this sequencer and in many other models and sequencers. We want every one of these reads to go through the RuntimeValues accessor instead, keeping the same enum keys and the same null arguments, so that all toggles resolve from a single source. What each query and model decides must not change; only the place the value is read from changes.

Today ProgramContentSequencer reads its toggles with FeatureFlags2.getBool(RuntimeValueEnum.X, null, null) in five places. ENABLE_VOD_START_OVER_CATCH_UP_OFFER_SEARCH_FOR_PARTNER is combined with isSamStartTime before the catch-up offer search runs. ON_DEMAND_AVAILABILITY_BY_COLLECTION_ID_ENABLED, when off, sets featureShouldWork to false. ENABLE_EXPLICIT_FEEDBACK_FOR_RECOMMENDATIONS gates the hide-item search, and only after the check that queryVersion is at least 36 and mCollectionId is non-null. The NETFLIX_EXCLUSIVE_PH2 key gates the exclusive provider search. ENABLE_CRITIC_RATING fills isCriticRatingEnabled. All of these keys are already RuntimeValueEnum values, so the keys are runtime values being read through a second accessor. Toggles can only be reasoned about in one place if they are all read the same way.

My plan is to swap the call target to RuntimeValues.getBool and keep the key, both null arguments, and every surrounding condition exactly as they are. I could wrap the lookup in a local helper or read each toggle once into a field. I'm not doing either. Each call site would then behave differently from the other sequencers that read the same keys, and the point of this work is a uniform, direct read. The expressions around the calls stay untouched: the && with isSamStartTime, the negation on the on-demand branch, and the version and collection-id checks. That keeps short-circuit order and the query indexes exactly as they are now.

I still need to check a few things. RuntimeValues.getBool must accept the same three-argument shape, and its default for each of these keys must match what FeatureFlags2 returned. If the defaults differ, a flag that was on by default could quietly turn off, and the hide-item or exclusive provider queries would no longer be sent. I also need RuntimeValues imported here, and the FeatureFlags2 import should go if nothing else in this file uses it. The same swap is needed in every other file that reads these keys, including CollectionContentSequencer, CommonRecordingContentSequencer, CloudRecordingContentSequencer, RecordingContentSequencer, MixedContentViewModel, PlayableEpisodeModel2, WatchFromActionImpl and MobileGuideOfferListItemModelImpl. Otherwise some screens would follow one source and others the old one.

Tests should pin down behavior through the RuntimeValues source. With each toggle on and then off, the hide-item search is added only when the version is at least 36 and a collection id is present. The exclusive provider search follows its flag. The catch-up search still needs isSamStartTime and both station id and start time. Turning the on-demand flag off still makes featureShouldWork false. Turning critic rating off skips the sports-event check.